The home screen and the activities that show ads still depend on helper classes whose names carry no meaning: `ns`, `jr` and `Sr`. Their methods are just `a()`, `b()` and `c()`. A reader cannot tell what `showStartupPrompt` does, or what order the ad lifecycle calls run in, without opening each helper. These should read as what they are (a native ad loader, the startup prompt, a fallback banner ad), with method names that say what they do. Behaviour must not change.

Right now `MainActivity` keeps three fields typed `ns`: `nativeAdLoader`, `adLoader` and `exitNativeAd`. Its `setAdLoader` accessor takes and returns `ns`. `showStartupPrompt` builds a `jr`, passes the listener to one overload of `a`, and then calls the no-argument `a()`. Only the doc comments in `jr` explain that one `a` attaches a listener and the other shows the prompt. The `jr` class is the prompt the home screen shows once, coming from the splash screen. It stores a `DialogInterface.OnShowListener`, so `setOnShowListener` and `show` describe it exactly. `ns` is what `NativeAdLoaderHelper` builds and loads, so it becomes `NativeAdLoader`. I keep the calls the same shape: listener first, then show, with the fluent return left as is. That way the ordering stays the same.

This is a project-wide rename, not a local alias. `NativeAdLoaderHelper`, `MyVideoActivity`, `PreviewVideoActivity`, `DurationActivity` and `DurationBannerAdListener` all refer to these types and must move in step. `Sr` becomes `FallbackBannerAd`. Its `c`, `b` and `a` map to `resume`, `pause` and `destroy`, matching where they are called in `onResume`, `onPause` and `onDestroy`. I still need to search for other callers, and for reflection or ProGuard rules that name these classes. There is no behaviour to test beyond compiling. A quick check that the prompt still appears after the splash screen, and that the ads still pause and resume, should be enough.